The deep trident is thrown the moment use is released, even after a mere tap, and throwing never wears it down. Creative players also lose it from their hand. It should behave like the normal trident: a minimum charge before throwing, durability loss per throw, and creative keeps it.

Right now releaseUsing in DeepTridentItem only checks that the user is a Player, then on the server spawns a ThrownDeepTrident carrying stack.copy() and shrinks the held stack by one. Nothing looks at how long the use was held, so the shortest press throws it. The copy is never damaged, and the shrink runs in creative too. I'll compare the elapsed use time, getUseDuration(stack, entity) minus timeLeft, against THROW_THRESHOLD_TIME and return false below it, so nothing is thrown.

For the throw itself I'd rather not hand-code the copy, the shrink and a creative check. I'll use hurtWithoutBreaking(1, player) first, so the thrown stack carries the wear, then consumeAndReturn(1, player) for the projectile. It probably handles creative by returning a copy and leaving the hand alone. Pickup then returns that damaged stack. Tests should pin down: no throw below the threshold, one durability lost per throw, an empty hand in survival, and the held item kept in creative.